In CardInfoView the layout code for the "操作" (operate) group uses vague leftover local names, `gridLayout1` and `fourChGd`. They make the layout hard to follow next to the comment that explains the three-column arrangement. Give these locals descriptive names, with no change to behaviour or appearance.

In CardInfoView the operate group gets a three-column GridLayout held in a local called `gridLayout1`. Further down, the change-password button's GridData is fetched into `fourChGd` so that its horizontalSpan can be set to 2. The comment above that code says the group puts modify, delete and activate on the first row, change password (2 cells) and assign member on the second, and the initial password on the third. The name `fourChGd` says nothing about the change-password button, and `gridLayout1` hints at a second layout. Renaming them to `operateGridLayout` and `updatePwdGd` ties each name to the widget it configures.

This is a local-only rename. Both variables are method locals, so no field, getter or other class is affected, and the numColumns value, the span and the widget order all stay the same. I'm using the same `operateGridLayout` name in CardProductView and CardActiveView, and making similar renames in NewCardView and the CardActiveView card-number combo, so the views read alike. No new test is needed. A manual check that the operate group still lays out as the comment describes, and that the project compiles, is enough.